The mystery overlay in the detail fragments is shown and hidden through calls like com.bumptech.glide.g_2.p0, M and K. These names are unclear and sit under Glide's package, so readers cannot tell what visibility each one sets. The calls should read as plain view show, hide and gone, with the same behaviour.

In PhotoDetailTestFragment the mysteryView is toggled through fully qualified calls to com.bumptech.glide.g_2: p0 when hasMysteryAndUnlock is true, M otherwise. Inside the startCloseAnim callback, K runs before viewModel.onMysteryUnlocked(). The same three calls appear in the other photo, video, anim and gravity detail fragments, where they also drive loadingBar and imageView. p0, M and K probably mean visible, invisible and gone. I plan to use the show, hide and gone extensions from com.valvobex.view so each call says what it does. I will not keep a wrapper around g_2, because that keeps the unclear name. I also will not write setVisibility inline in every fragment, because that repeats the same code.

The risk is the visibility mapping. M has to become hide and K has to become gone, or the layout will change. I need to check that hide gives INVISIBLE and gone gives GONE in com.valvobex.view. The order inside the close-animation callback stays the same: hide the view, then notify the view model. The other fragments drop their g_2 import, and this file adds the three extension imports. A test should pin mysteryView's visibility for both values of hasMysteryAndUnlock, and check that it is GONE once the close animation ends.